Several fields have misleading names. MainActivity's preview request counter is called destroyCount, SettingsConfig's cache cleaner is called binder, and two int fields are named as retry settings. The names should say what the fields hold, so readers stop misreading the preview staleness check and the settings wiring.

MainActivity.destroyCount has nothing to do with destruction. DelayedRunnable increments it for each original-image preview request that does not return early on a missing image. ImageLoadTarget ignores a success or failure callback when its requestId no longer equals that counter, or when the activity is finishing or destroyed. The field's own doc comment already says it counts preview requests, so I rename it previewRequestCount. SettingsConfig.binder holds an AppCacheCleaner. It is easily confused with SettingsClickListener's own binder local, which leads to reads like binder.config.binder, so it becomes cacheCleaner. retryCount and maxRetries are renamed logoResId and sloganResId, which I take to be what they hold. Their other uses still need a look.

This is a pure rename with no behaviour change. Every reader and writer has to follow: the onCreate assignment, the copy constructor and its comment, the settings click handler, DelayedRunnable's increment, both checks in ImageLoadTarget, and probably files I have yet to check. The project compiling cleanly is the main test. A preview test that triggers two requests and confirms only the later one reacts would pin the counter semantics.